In the type-selection popup, rows that are not the selected option sometimes show in the theme highlight colour after scrolling, because recycled rows keep the colour of the row they last showed. Only the selected option should be highlighted. Every other row should keep its normal text colour.

Right now `convert` in the adapter inside `PopSelType` calls `tvName.setTextColor` with `R.color.theme` when `tvName.text` equals `selected`. When the text doesn't match, it does nothing. The RecyclerView reuses holders, so a holder that once showed the selected item keeps the theme colour when it is later bound to a different string. The result is stray highlighted rows. I need an else branch that restores the colour.

I could hardcode a fallback colour resource, but that would drift from whatever the item layout defines and could lose state-based colours. Instead I'll capture `binding.tvName.textColors` as a `ColorStateList` in `onCreateDefViewHolder`, before any binding changes it. I'll store it on `VH` as a `lateinit` property and reapply it in the non-selected case. It's set right at creation, so `convert` never reads it uninitialised. The comparison stays an exact string match. A test should bind a holder to the selected item, rebind it to another item, and check that the text colours are back to the layout default.